In the Películas category list, the category the focus rests on is shown only after a pause. If a user presses RIGHT to move into the content, that pending selection should take effect at once, and the focus should then move right. This keeps the content shown in step with where the user is heading.

Today focusModifier combines the incoming modifier with a FocusChanged handler built on the focusHelper debouncer. When focus leaves the region, any selection still pending in the helper is dropped. Nothing handles keys, so pressing RIGHT on a category just moves focus away. The pending selection is then discarded, and the category the user was on never shows. To fix this I wrap the focus-changed modifier in a second layer, a KeyHandler. It holds a KeyEventHandler built from focusHelper, its scope and a focus manager, with kind 0. The focus manager comes from composer.k(viewLocal), which yields the ComposeView wrapped in g0.i_2. Handling RIGHT means flushing the pending selection right away and moving focus right two frames later. That order matters because the focus-loss handler would otherwise cancel the selection first. I keep the FocusChanged behaviour as it is and update the doc comment to describe the RIGHT path.

The handler's kind 0 behaviour probably needs a look, to confirm it flushes and then defers the move. A test should open Películas, focus "Drama" and send DPAD_RIGHT. Shortly afterwards the Drama content ("Delta" but not "Bravo") should be on screen, and a little later focus should no longer be on Drama.